Across the activities, loading and error screens are requested by passing bare numbers: 1 for the loading state and 2 for the error state, to calls like showLoading, showLoadingView, showErrorView and showError. A reader cannot tell what these numbers mean without digging into the shared base activity, and a new screen could easily pass the wrong one. Each call should say which state it wants by name, and every screen should keep showing exactly what it shows today.

In this activity every state call passes a bare integer. loadLuckyList and the order-list loader call showLoading(1) only when their showLoading flag is set. refreshData calls showLoading(1) once to cover two requests, and signIn calls it too. The two onError handlers call showErrorView(2, ...) with a listener that calls refreshData. The same pattern appears in many other activities, including LuckyMeiliMallDetails, HealthlyDetailActivity, the Mofang list activities, UserFeedActivity, MyMessageListActivity, OrderDetailActivity, LuckHistoryActivity and ActivityDetails. Some of these use the variants showLoadingView and showError, which take the same codes. The meaning of 1 and 2 lives only in the base activity's handling, so at the call sites the numbers tell a reader nothing.

My plan is to name the two values as constants in one shared place, STATE_LOADING for 1 and STATE_ERROR for 2. BaseActivity is probably the right place, since every one of these classes extends it and can use the names without a qualifier. I still need to check that BaseActivity is where these codes are read. I prefer this to adding separate methods per state, such as a no-argument showLoading, because the callers and the methods they call stay as they are. Only the argument changes, so nothing about behaviour can shift. An enum would also remove the bare numbers, but every method that takes the code would need a new signature, which is a much larger change.

The main risk is a mistake in the values. STATE_LOADING must be exactly 1 and STATE_ERROR exactly 2, or screens will quietly show the wrong view. I also have to search the project for every remaining showLoading, showLoadingView, showErrorView and showError call that still passes a literal, because more files than these use them. A small test should pin the two constant values. Existing screen behaviour, such as the retry listeners and the conditional loading in the paged loaders, should not change.